File-extension lookups go through several local helpers. The Format class uses lib.io.FileNames, and other classes use differently named helpers. The extension logic should be consistent across the codebase, so that format detection, ACSM recognition and MIME matching all read the same extension from the same filename.

In Format, forFileName takes the extension of the file name from FileNames.getExtension, lowercases it, and looks it up in byExtension. If nothing matches, it registers a new Format. isAcsmFile compares Mimetypes.ACSM.extension case-insensitively against that same helper's result, or matches on the mimetype. The MIME classes and the file explorer filter do the same extraction through other helpers with unclear names. The settled shared choice is Apache Commons IO's FilenameUtils.getExtension, so I swap the import and both call sites here. I keep the lowercasing and the case-insensitive comparison exactly as they are.

Edge cases I want a test to pin down: a name with no dot should give an empty extension and not throw. A dotted directory in the path should not leak into the result. Mixed-case names like "Book.ACSM" should still be recognised. FilenameUtils returns null for a null input, so callers that call toLowerCase still need to guard against null. I should check the old helper's null behaviour against this.